Permission names are written as raw string literals such as "android.permission.POST_NOTIFICATIONS" in the launcher's test notification request and in other permission code. A typo there would compile and fail quietly at runtime. Permission references should be checked by the compiler and be consistent across the codebase.

In LauncherActivity, requestPostNotificationsPermissionForTest checks Build.VERSION.SDK_INT against TIRAMISU. It then passes the literal "android.permission.POST_NOTIFICATIONS" twice, once to PermissionHelper.hasPermission and once to requestPermissions. Nothing ties those strings to the platform's definition, so a misspelling would only show up as a request that never grants. The platform already exposes these names as Manifest.permission constants. Using them gives compile-time checking and IDE navigation without changing the values. I'm not adding a wrapper or a local constant, because the framework constants are the canonical source. I'm also keeping the SDK guard, since POST_NOTIFICATIONS is a runtime permission only from API 33.

The same swap applies elsewhere, for example the CAMERA and WRITE_EXTERNAL_STORAGE entries in the camera controller's requiredPermissions. Other literal permission strings in the project probably need a search too. Each file needs the android.Manifest import, and the name must not clash with an app-level Manifest class. The resolved strings should be identical to the literals. A test could assert that the requested permission array equals the expected string.